Before placing an order, the SDK cannot ask the broker what fee applies to the products the user has selected, so the fee cannot be shown or checked up front. We need the broker's fee calculation available in the SDK, sent to the broker's product fee route.

The BrokerEndpoint enum lists every broker route with its HTTP method, path, and a boolean flag. Product-related calls stop at PRODUCT_LOOKUP, a POST to "/products/lookup" flagged true. Nothing targets the fee route, so a client for fee calculation has no endpoint to pass to the BrokerClient superclass. I'll add CALCULATE_FEE as a POST to "/products/fee" with the flag set to true, matching PRODUCT_LOOKUP, since the fee depends on an order's products the same way the lookup does. That means PRODUCT_LOOKUP's trailing semicolon becomes a comma so the new constant can close the list.

I prefer reusing the existing BrokerClient path over a custom HTTP job, which is the pattern the broker calls already follow. A fee client built on TypedBrokerHttpJob and the optional interceptor gets the shared behaviour for free. Its request and response models and its wiring still need checking. A test should confirm that CALCULATE_FEE reports POST, "/products/fee" and true.